Calls into ArmsUtils in the chat adapter use single-letter helpers such as `ArmsUtils.a(context, 10)` and `ArmsUtils.b("…")`. From the call site alone it is unclear whether a call converts dp to pixels or shows a message to the user. The same short names appear in other utilities, presenters and activities.

These calls should use the helper library's descriptive entry points instead. Layout sizes and user-facing messages must stay exactly as they are. The goal is readable code that matches the library's documented API.

The chat adapter calls ArmsUtils in three places.

- **Voice bubbles.** It sizes the padding from the `length` field. The base values are 10 dp for `left` and 8 dp for `right`. It adds a growing `middle` of three times `right` plus a dp value of `120f * length / 60000f`. Received bubbles put the extra on the right; sent bubbles put it on the left.
- **Images.** It caps thumbnails at 300 by 520 dp, floors them at 40 dp, and falls back to a 120 dp square. The fallback applies both when there is no size info and when JSON parsing fails.
- **Voice playback.** When the animation drawable can't be obtained or the player throws, it reports through `ArmsUtils.b`.

Each of these goes through a method named `a` or `b`, and that is the readability problem. `ArmsUtils.a` is overloaded for unrelated jobs. Here it takes a context and a number and returns pixels. Elsewhere, for example in UserListActivity, `ArmsUtils.a(intent)` starts an activity. `ArmsUtils.b(String)` shows a message. None of this is visible without opening the library. I plan to switch the calls to `ArmsUtils.dip2px` and `ArmsUtils.snackbarText`, which are the library's descriptive names for the same operations.

I prefer a straight rename with unchanged arguments over two alternatives. One is wrapping the conversion in a local helper in the adapter. The other is computing density by hand from DisplayMetrics, as `getCurrentBitmap` in AttachUtil already does for screen size. Either would risk subtly different rounding and spread yet another way of converting dp across the code. Keeping the exact call shape means every pixel value and every message string should come out the same. That is the whole point: this is a naming change, not a behavior change.

I still need to check a few edge cases.

- **Float argument.** The middle-padding call passes a float (`120f * length / 60000f`), while the others pass int literals like 10, 8, 40 and 120. I have to confirm that `dip2px` takes a float, or at least that the int calls widen cleanly. I also need to confirm it rounds the same way the old entry point did. For example, with `length` at 30000 the expression is 60, and at 60000 it is 120. A change in rounding would shift bubble widths by a pixel.
- **Snackbar lookup.** `snackbarText` probably relies on a current activity being available, as the old helper presumably did. That is worth a look, since the playback failure path can fire asynchronously.
- **Message text.** The message strings keep their exact wording, including concatenating `e.getMessage()` onto "播放失败".

This can't stop at one file. The same short names appear in DownloadUtil, WorkSheetVoUtils, AttachUtil, PSPollutionPSListPresenter and UserListActivity, and the rest of the project needs the same search:

- `ArmsUtils.b` becomes `snackbarText`.
- `ArmsUtils.a(ctx, n)` becomes `dip2px`.
- `ArmsUtils.a(intent)` becomes `startActivity`.
- The chain `ArmsUtils.d(ctx).i().a(Service.class)` becomes `obtainAppComponentFromContext(ctx).repositoryManager().obtainRetrofitService(Service.class)`.
- `AppManager.h()` becomes `getAppManager()`.

AttachUtil's static `TEXT_SIZE` and padding constants also move to `dip2px`. They are still computed at class load from `appContext`, so that ordering requirement is unchanged.

A test should pin the numbers down for a fixed display density.

- **Voice padding.** The left, right and middle values should match before and after for a few lengths, such as 1, 2500, 30000 and 60000. The sent and received layouts should still place the extra on opposite sides.
- **Image bounds.** The 300/520 dp caps, the 40 dp minimums and the 120 dp fallback should resolve to the same pixel counts, including on the JSONException path.
- **Messages.** User-visible text should be unchanged.
- **Compile check.** A compile-level check that no single-letter ArmsUtils calls remain would keep the old names from creeping back.